The draft and scheduling code stores the scheduling plan data ("sheduling_plangame") through an accessor pair named as if it held a scorecard summary. Anyone reading the draft restore in CreateEventActivity, the fee saver or the map location screen could mistake this field for scorecard data. The accessor should be named for what it actually holds, with the draft round-trip and schedule mode behaving exactly as they do now.

In CreateEventActivity, both draft-restore branches read "sheduling_plangame" from the draft JSON and pass it to setScorecardSummary. That sits right after setSchedulingBasicData, so the scheduling pair looks mismatched. FeeSaver writes the same key from getScorecardSummary. MapLocationFragment in "schedule" mode reads it as eventDetails. So this slot is really the scheduling plan game, and only its name is wrong. I am renaming the getter and setter in CricketRepository to getSchedulingPlanGame and setSchedulingPlanGame. That mirrors getSchedulingBasicData and the scorecard basic-data/plan-game pair. I prefer this to keeping the old name with a comment, because the name is what misleads.

The rename touches every caller: both restore branches here, FeeSaver, and MapLocationFragment. The data-manager layer that getDataManager() returns probably declares and delegates the same method, so it needs renaming too. I'm leaving the JSON key "sheduling_plangame" spelled as it is, since existing saved drafts depend on it. The Realm storage behind the accessors stays the same, so no migration should be needed. A test should save a draft through FeeSaver, restore it through the restore path, and check that the scheduling plan game object comes back unchanged. It should also check that schedule-mode map details still read that object.